The factory classes are cluttered with a needless pattern: each method builds an object, stores it in a local variable, and returns that variable on the next line. In FileDeleteFactory and its sibling factories this adds noise without value. The methods should return their results directly so the factories read cleanly, with no change in behaviour.

Right now, provideDelegate, createFactory and createDelegate in FileDeleteFactory each assign their result to a local (delegate or factory) and return it immediately. The local is never read, checked or changed in between, so it only adds lines. I will make each method return the constructor or provideDelegate call directly. The arguments and their evaluation order stay the same. contextProvider.get(), serviceProvider.get() and callbackProvider.get() are still called once each, left to right, inside the constructor call, so when providers resolve and how often they are called does not change.

The same cleanup applies to ContextFactory, OptionsFactory, NavigatorFactory and PermissionsFactory, so I will do them together to keep the style consistent. Any behaviour test should still pass unchanged. The useful thing to pin down is that createDelegate still produces a new FileDeleteProcessorDelegate built from the stored providers, with each provider queried once per call.